ApInfoActivity and the other activities still import fragments from android.support.v4.app. They also call FragmentTransaction through single-letter methods such as ftrans.a(...), which do not exist in the public API. The code should build against AndroidX fragments and use the real, readable transaction methods so it compiles and stays maintainable.

ApInfoActivity imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. When it shows a dialog, it looks up any fragment tagged "DialogTag" and calls ftrans.a(prev_dialog) on the transaction. That name is unclear and is not part of the public FragmentTransaction API. Against androidx.fragment.app it will not resolve, so the intent has to be read from context. Here it is clearly a removal, because the existing dialog is dropped before a new one is shown. I move the imports to androidx.fragment.app and call ftrans.remove(prev_dialog).

The same pattern runs through the sibling activities. In those, a(Fragment) means remove, the three-argument a(id, fragment, tag) means add, b() means commit, and in StickerSelectionActivity f_() and fm.a() stand for getSupportFragmentManager() and beginTransaction(). I map these by how each call is used, not by any mechanical rule. The other files still need a look for leftover calls like these. A test should check that opening a second dialog removes the first, so only one "DialogTag" fragment is left.